After the crop step on the shop settings screen, the cropped image is read back from the album file with an inline block of stream opening, decoding, exception handling and stream closing. The business product screen carries its own copy of the same logic, and the two handle failures differently. I want that read-back to go through one shared helper for loading a bitmap from a Uri. Both screens should then behave the same, and the activity code gets shorter.

Right now the PHOTO_REQUEST_PHOTOS branch opens an InputStream on Uri.fromFile(vm.albumpath) through getContentResolver(). It decodes the stream with BitmapFactory.decodeStream, catches FileNotFoundException, and closes the stream with CropUtil.closeSilently in a finally block. If anything fails, bitmap stays null and setPicToView is skipped. The business product activity does the same thing differently: it catches IOException, closes the stream only on the happy path, and returns early. Fixing each copy separately would keep the duplication, so I'm moving both onto a single ImageUtils.getImageByUri(Context, Uri) that returns null on failure. This activity keeps its existing null check. The other activity switches to checking for null and returning. The comment about the crop output going to albumpath stays, because it explains why we read the file and not the result intent.

The imports of BitmapFactory, CropUtil, FileNotFoundException and InputStream become unused here, so they go. The helper has to always close its stream and return null, not throw, when the file is missing or can't be decoded. A test should cover three cases: a valid image file gives a non-null bitmap, a missing file gives null without an exception, and a non-image file gives null.